On the older camera screen, a failed identification leaves the app stuck or crashing. If the upload is refused, fails, or returns something unexpected (for example no stored key, or a result with no common names), the scanning spinner never goes away and the user gets no feedback. The screen also seems to react more than once to camera events after returning to it, and the permission request on the startup screen outlives the screen. Wanted: any failed scan ends cleanly with the spinner hidden and a "try again" message, and camera callbacks fire once no matter how often the screen resumes.

Today the capture-done click handler wraps a `MainScope().launch` in a try/catch. That catch only covers starting the coroutine, not the work inside it, so an exception thrown during classification or the upload never reaches it and goes to the scope instead, which probably means a crash. Even when that catch does run it hides the details card and unfreezes the image but never calls `showScanningLoading(false)`. So I move the try inside the launched block, around the `withContext(Dispatchers.IO)` call, and have the catch turn the spinner off as well as showing the toast.

The upload routine has its own holes. When writing the bitmap to the cache throws an `IOException`, it prints the stack trace and carries on to build a `File` and upload anyway. I switch to Main, hide the spinner, toast "try again", and return from that `withContext` block early. The HTTP call also swallows its `IOException`, so `text` probably stays empty or stale, and then the Main block runs `JsonParser.parseString(text).asJsonObject` and reads `bestMatch` and `results` with no guard. A refused upload, such as one made without a stored key, returns a body that doesn't match, and parsing throws on the main thread. I wrap the whole parse-and-show block in a try/catch that ends the scan the same way. I'd rather do this than check each field, because the expected reply has several fragile points (`asJsonObject`, `get("bestMatch").asString`, `get("results")`, indexing the first result), and any mismatch should end the scan the same way.

One case is worth handling instead of rejecting. A first result whose `commonNames` is empty makes `get(0)` throw, even though the species is otherwise fine. I use `firstOrNull()` and fall back to `scientificNameWithoutAuthor`, which is already read for `plantSpecies`. An empty `results` array still throws on `plantResult.get(0)` and lands in the new catch. I also hold the client as a `CloseableHttpClient` and close it in a `finally` so it isn't leaked on every scan.

Second, the camera listener. The setup that calls `addCameraListener` runs again on each resume, so every pause/resume cycle stacks another anonymous `CameraListener` onto the `CameraView`, and each callback runs several times. I could move the registration into `onCreate`, but the rest of that setup probably depends on running there, and moving it risks reordering things. The smallest correct fix is to call `clearCameraListeners()` just before adding the listener, with a comment saying why.

On the startup screen, `getAllPermission` launches the permission request in a fresh `MainScope()`, which is never cancelled and outlives the activity. Using `lifecycleScope` ties the request to the screen, and a recreated screen asks again from `onCreate`. That means importing `lifecycleScope` and dropping the `MainScope` import there.

For tests, the existing Robolectric test for the older camera should first press capture with no key stored. It should wait until `loadingScanningLayout` is gone, then assert that the latest toast reads "try again" and that no popup window appeared. After that it stores the keys and goes on with the normal successful scan. A separate test builds the activity, does pause/resume twice, and reads the `CameraView`'s private `mListeners` by reflection to assert exactly one listener remains. That pins down the duplicate-registration fix without depending on camera hardware behaviour.